ItemComment's JSON output uses camelCase keys ("createdAt", "isMore") while the other keys and the data it must match use snake_case. Readers looking for "created_at" and "is_more" find nothing, so comments lose their timestamp and "more" flag. The output should use the snake_case keys.

Today the JSON method in ItemComment writes "id", "message", "user", "timeago" and "subdata", but the creation time goes under "createdAt" and the flag under "isMore". A reader expecting "created_at" and "is_more" gets no value and probably falls back to defaults, so the time is lost and the flag reads false. The fix is to rename those two keys to snake_case. I'm not renaming the getters or fields, because only the serialized form matters, and I don't want a reader that accepts both spellings. The comment above the "timeago" line already warns that readers must use exact keys, so I'll update it to name "is_more".

Anything that parses this JSON back, such as a fromJson method or parsing code in other classes, probably still reads the old camelCase keys and needs a look so both sides agree. Data already saved with the old keys would stop loading, so I need to check whether that matters. A test should serialize a comment with a known creation time and isMore set to true, then check that the output has "created_at" and "is_more" with those values and no "createdAt" or "isMore". It should also check that parsing that output gives back the same fields.